TableCellUtil has grown many duplicate accessors for the current table selection: getSelectionArray, getSelectionRange, getCopySelection and others. All of them return the same thing. Callers pick different names for the same data, so copy, paste and cut code is harder to read and keep consistent. Collapse these to one canonical accessor, and make every caller use it so the duplicates can go.

Right now TableCopyHelper fetches the selection through getSelectionArray in two places and getCopySelection in the cut path. Each of these is a one-line delegate to TableCellUtil.getSelectionRanges, and so are getSelectedOffsets, getSelectionRange, getSelectRange, getCellRange, getCellSelection, getSelectedCells and getCurrentOffsets. I want to delete the aliases and keep getSelectionRanges, because it is the one that actually does the work. Since every alias just returns getSelectionRanges(view), swapping callers over changes no behaviour. The point-selection check (length 2 with equal ends) and the copySelection handed to getCheckManager().selectIndexed and deleteRowsRange get exactly the same arrays as before.

The same cleanup covers the table lookup. Where the helper currently calls TableUtils.findTableOfRange on sel_clone, it moves to getCommonTable, which TableRangeEditor and SelectionList are also switching to. I still need to confirm that getCommonTable gives the same result for a range, including returning null when the offsets span more than one table, because updateTableWidth receives that table directly. After removing the aliases, any leftover caller elsewhere will fail to compile, which makes the sweep self-checking. WordProcessor's getSelectionRange uses need the same rename. A test should pin down that paste at a collapsed selection and cut of whole rows behave the same as before.